The fragment listing a past inspection task's items loads them through a private method called `getNewsListHttp`, a name apparently carried over from a news screen. That misleads anyone reading or searching the code. It should be named for what it actually fetches, with behaviour unchanged.

In `HistoryInspectionItemsFragment`, when a task id is present the code builds a JSONObject with `task_id` as a string and passes it to `getNewsListHttp`. That method subscribes to `getHistoryInspectionItems` and fills the adapter with `HistoryInspectionItemsBean` entries. Nothing about news is involved, so the name is just wrong and hides what the call does. I'll rename it to `getHistoryInspectionItemsHttp` to match the endpoint and the bean it works with.

The method is private, so the only callers to update should be inside this fragment. The one call site I know of is where the param is built, but I'll search the file for any other use, such as a refresh path. The request payload and callback stay exactly as they are, so there's no behaviour change to test. A compile check, plus confirming the list still loads for a known task id, covers it.